In the pre-sign review list, a row that scrolls out and is reused for another resident keeps the sex icon of whoever it showed before, so a man can appear with the female icon. Each row should always show its own resident's sex.

The row binding in the auditing adapters (FramnretAautiings, Fragment_audtings, MyAdapter) only touches the sex icon when PSEX equals "F", setting icon_wuman. For any other value nothing is set, and the code relies on the icon from the layout. That only holds for a freshly inflated row. Once a recycled view that showed a woman is bound to a man, it still shows icon_wuman. The fix is to make the binding total by adding an else branch that sets icon_man. I prefer that over resetting the icon before the check, since it keeps a single explicit assignment per case. PSEX must still be non-null, because equals is called on it, and that stays as it is. All three adapters share the pattern, so each one needs the same branch.

In PreSignReviewTest I want a test that takes 高丽's row view and passes it as convertView to getView until it is bound to 罗志强. It should then assert through Robolectric's shadowOf that the auditing_sex drawable was created from R.mipmap.icon_man. That pins down the reuse case, not just a fresh inflate.